The JavaScript bridge keeps a WebView, a rule object and a second Activity it never needs, and opens links through that separate "context" rather than the activity it already holds. Links opened from page script should launch from the bridge's own activity, and the bridge should hold only what it uses.

Today JsBridge stores five references: engine, activity, webView, rule and context. Of the three extra ones, only context is read, in openUrl, where it starts an ACTION_VIEW intent for the given URL. Because context and activity are both Activity, callers can hand in two different objects. A link would then open from something other than the activity the bridge belongs to. The fields for webView and rule are plain dead weight, and keeping a WebView pinned by the bridge only extends its lifetime.

I'll drop the three fields and have openUrl call activity.startActivity. I'll leave the constructor's parameter list as it is, so every caller keeps compiling. Changing the signature would mean touching each construction site, and those still need a look anyway to confirm what they pass as activity; it is probably the same object as context. The try/catch that logs under "SmartechEngage" stays. A test should check that openUrl starts a VIEW intent carrying the parsed URI on the bridge's activity, and that a failing start is logged rather than thrown to the page.